The extended device info status message reads its field flags from the device config through accessor names that no longer fit the config class. The message should keep adding API version, device id and device uid exactly when the config marks them present.

Right now the status text for the extended device info response appends "; api version = …", "; device id = …" and "; device_uid = …" only when the config returned by get_config() reports 1024, 4096 and 16384 through get_api_version_size_in_bit, get_dev_id_size_in_bit and get_device_uid_size_in_bit. Those constants look like single-bit flag values rather than bit sizes, so the old names probably misdescribed what the accessors return. The config's accessors are being renamed, and this call site has to follow or it stops compiling.

I am only swapping in get_api_version_available, get_dev_id_available and get_device_uid_size. The comparison values stay 1024, 4096 and 16384, so the condition logic is unchanged. I still need to confirm each renamed getter returns the same value as before, and I should check other callers of the old names. A test should build a config with each flag set and unset and check that the message includes or omits each field.